The activities, fragments and dialogs in com.dratelor.saas look up resource ids, strings and layouts through a class called ResourceIds instead of the generated R class. That class is not what the Android build produces, so these references don't line up with the real generated resources. Every such lookup should go through the standard R class, so the code builds and behaves like an ordinary Android project.

In ImageEditActivity, onClick matches v.getId() against ResourceIds.id.tv_image_edit_cancel, ResourceIds.id.right_layout and ResourceIds.id.tv_image_edit_sure, and the file imports com.dratelor.saas.ResourceIds. The same pattern runs through FeedBackActivity, ImageActivity, DownloadProcessDialog, MainAiFragment, AccountCancelActivity and probably more files. Those cover ids, strings and layouts. aapt generates com.dratelor.saas.R from the resource folders, so R is the class that should be referenced. Keeping ResourceIds as a hand-maintained mirror would have to track every resource change, so I won't keep it.

The fix is mechanical. I swap the import and qualify each reference with R while keeping the same nested kind and name. Behaviour inside the branches stays the same, including the crop box added at (50,50)-(450,250). Every file that still imports ResourceIds needs the same change; a project-wide search will find them. After that, whether ResourceIds is still referenced anywhere needs a look. A build that compiles, plus a click on each button to confirm its branch still fires, pins this down.